The account-safety screen's view model builds its own private API class just to attach the user's token as an auth header. It duplicates something the shared user-info client already handles, and it can drift from how the rest of the app authenticates user requests. The bind-status lookup, third-party bind and unbind calls should go through the shared user client with the caller's token. The endpoints and resulting LiveData updates stay as they are.

Right now AccountSafetyViewModel declares a nested Api class that extends BaseApi and overrides getHeader to call RequestParams.addAuthHeader with the token passed in. getBindStatus, bindThird and unbindThird each build a fresh Api(token) and call httpGetData, httpPostData or httpDeleteData against the /v2/users/{userId}/oauth-bindings paths. That subclass is the only reason this file imports BaseApi and RequestParams. It is a second, hand-rolled way of adding the auth header next to the user client the app already has.

I'll drop the nested class and add a small private helper, api(token). It creates a UserInfoApi and sets its token property. The three calls keep the same paths, the same arguments (form with provider, the null extras, the true flag on delete) and the same LiveData posts. I'm keeping the token as a per-call argument rather than holding one long-lived client in the view model. Callers already pass the token on each call, so a fresh instance keeps each request tied to the token it was given. I need to confirm that UserInfoApi really exposes a settable token and attaches it as an auth header the same way. I also need to confirm it resolves the same host as BaseApi did. Otherwise these paths could hit a different base URL or lose authorization.

A test should pin down that each of the three requests carries the caller's token in its auth header and targets the same oauth-bindings paths. It should also check that unbind still posts bindId to removeBindLiveData and routes failures to unbindLiveData. Errors in bindThird should still reach bindErrorLiveData.